Several activities in the app still wrap their view lookups in explicit casts such as (ImageView), (FrameLayout), (ViewPager), (LinearLayout) and (Toolbar). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In MainActivity, showads casts the result of findViewById to FrameLayout for nativeAdContainer, and setImagesId casts gif, images and quotes to ImageView. The same pattern appears in the other activities. There, pager is cast to ViewPager, bannerAdContainer to LinearLayout, and the toolbar passed to Utils.setUpToolbar to Toolbar. Since findViewById is generic, the target type is inferred from the field or parameter, so every one of these casts is redundant. I drop them and let inference do the work. Nothing at runtime changes: a mismatched view type still fails with a ClassCastException at the same spot.

Once the Toolbar casts are gone, the androidx.appcompat.widget.Toolbar import becomes unused in TemplateActivity, QuitesPreviewActivity, ImagePreviewActivity and QuotesActivity, so I remove it there too. I should check that setUpToolbar's parameter is declared as a concrete Toolbar type, so that inference still resolves. Otherwise a call could compile against a different type. No new test is needed. A successful build and the existing screens opening as before are enough.